Clean up leftover noise in Board. Right now the constructor assigns homePos twice. isBelowHome copies its argument into a scratch Point that nothing reads. hasFlags writes its upper-byte mask as a char literal. Readers stumble over these, and none of them change behaviour. The class should do the same thing with less clutter.

In the Board constructor, `this.homePos = homePos;` appears twice in a row, so the duplicate can simply go. isBelowHome sets `scratchCell` from `pos.x` and `pos.y`, then calls `toGridPos(pos)` and compares `cell.col` against `homePos.col`. The scratch point is written and never read. If `scratchCell` has no other users in the class, the field can be dropped along with that write. I still need to search Board to confirm nothing else touches it. In hasFlags the mask is `'\uff00'`, a char constant. Java widens it to the int 0xff00, so writing `0xff00` gives the same value and matches the comment that flags live in the upper byte.

None of this should change results. A quick test should show three things: hasFlags still returns true only when every bit of the mask is set in the upper byte, isBelowHome still agrees with toGridPos, and homePos still holds the constructor argument.